ChoiceLanguageFragment still casts `mBinding` to `MolFragmentChoiceLanguageBinding` wherever it touches a view, even though the fragment already declares that binding type as its generic parameter. The click handler also uses a misspelled lambda name (`sourceLanguae`) and vague local names (`choiceLanguageFragmentNew`) for the language list dialog it opens. The casts hide the fact that the binding is already typed, and the names make the code harder to read. I want this fragment cleaned up so it reads clearly and matches the cleanup going on in the other UI classes. Behaviour must stay exactly the same.

Right now ChoiceLanguageFragment extends DataBindingDialogFragment, typed on what is probably MolFragmentChoiceLanguageBinding. Even so, every use of the binding apart from `mBinding.vm = mainViewModel` goes through `(mBinding as MolFragmentChoiceLanguageBinding)`. That happens when the start button's text colour is set for HiOS versus other systems, and when the click and record listeners are attached to tvStartUsing, tvYouSayLanguage and tvHeSayLanguage. The cast looks like it was left over from a time when mBinding was declared with a looser type. Since the base class carries the concrete binding type, the cast does nothing except add noise. UpdateDbDataListener drops the same kind of cast on the activity's binding, which fits that reading. I still want to check that the generic parameter really is MolFragmentChoiceLanguageBinding before I remove the casts, because that is what makes the plain `mBinding.tvStartUsing` access compile.

In onClick, the two branches for tv_you_say_language and tv_he_say_language each read a language from sourceLanguageLiveData or targetLanguageLiveData. They build a ChoiceLanguageListFragment through getInstance and show it under its TAG. The source branch names its lambda parameter `sourceLanguae`, which is a typo. Both branches call the created dialog `choiceLanguageFragmentNew`, which says nothing about what the object is. I'll rename these to `sourceLanguage` and `languageListFragment` so the two branches read the same way.

I'm keeping this to removing casts and renaming locals, and not changing any logic. The `?.let` guard stays as it is, so nothing opens while the live data is empty. currentLangType is still set before the guard. The `var` declarations could become `val`, but I'll leave that for another pass and keep this change purely cosmetic. The `dialog!!` access and the `resources.getColor` calls also stay untouched.

There is no new behaviour to test. What needs pinning down is that nothing regressed. The fragment should build, and the start button should get the HiOS or XOS colour depending on AppUtil.isHiOS(). Tapping each language field should still open the list dialog with the current source or target language, and only when that value is non-null.